In the RabbitMQ listener error handler, the helper that fills the message header field is named as if it makes JSON. It actually stores the plain toString of the headers. The misleading name confuses anyone reading or reusing it. It should be renamed to describe what it really does, with no change in behaviour.

Today MqErrorHandler builds an error record from the failed AMQP message and passes the headers map to a private static helper called toJsonString. That helper never serializes anything. It calls object.toString() inside a try/catch, logs any exception, and returns an empty string on failure. Its local variable is called jsonStr. Someone reading the record or the log would expect JSON in msgHeader and get the map's toString form. I could make the name true by actually serializing with a JSON library, but that changes the stored format and adds a dependency question. So I am renaming it to toStringSafely, with the local called text, so the name matches the behaviour.

The helper is private and has only this one call site, so nothing else needs updating. The fallback to an empty string when toString throws stays as it is. If I add a test, it should check that msgHeader holds the headers' toString output.